The result callback on the edit-profile screen handles a dispatch code and several result kinds, but its parameters and locals carry meaningless names like i, uri2, bool and uri3. Anyone reading it has to work out from context which value is the picked document, which is the camera-permission grant and which is the captured photo. The names should say what each value is, so the screen's result handling can be read and reviewed safely. Behaviour must stay exactly as it is today.

ProfileResultCallback takes an int in its constructor, stores it in kind, and switches on it when a result arrives. In case 1 the result is a document Uri: when it is not null it is stored in selectedUri, its display name goes into errorView, and the remove button becomes visible. When it is null the picker was dismissed and the current selection stays. In case 2 the result is a Boolean permission grant. If it is true, the camera is launched through the PhotoCaptureHelper. The default case treats the result as a photo Uri and passes it to uploadFile when it is not null. The trouble is that the names i, uri2, bool and uri3 say nothing about which of these roles each value plays.

My plan is a pure rename. The constructor parameter becomes kind, to match the field. The locals become documentUri, granted and photoUri. I considered adding named constants for the kind values, or splitting the class into one callback per kind. Either would mean touching every site that constructs this callback, and both go beyond what is needed here. The one thing to keep in mind is the string "granted" passed to Intrinsics.checkNotNullParameter. It already matches the new local name and must not change, because it is only the label used in the failure message.

Nearby files have the same problem, with names like view2, str, str2, z and z2 in the click listener, dialog callback, photo helper, job action listener and ProfileSaveAction. I am renaming those in the same pass and leaving their behaviour alone. A test should show that a null document Uri keeps the existing selection and that a non-null one updates both selectedUri and the label. It should also show that a false grant does not launch the camera and that a null photo Uri never reaches uploadFile.